After a write through the preferences store, an immediate read can still return the old value. The cache only catches up once the background collector sees the store's next emission. So saving the user id at login, or clearing data, and then reading it back right away can act on stale values. A read that follows a write should always see what was just written.

Today getData waits on the initialization gate and then reads only the cached userPreferences. That cache is refreshed only by the background IO collector as each store emission arrives. setData and clearData call dataStore.updateData but ignore what it returns, so for a while afterwards the cache still holds the previous preferences. A caller that writes USER_ID and then reads it can see the old id. clearData's own early check, which returns when getData(USER_ID) is 0L, has the same problem. updateData already returns the new persisted value, so I assign that result to userPreferences in both places. A write then updates the cache as soon as it lands on disk, and I don't need to add any extra waiting or signalling to the collector. If the transform throws on a type mismatch, nothing is assigned and the cache is left alone. When the collector later delivers the same value, it rewrites identical data, which does no harm. The class header comment has to describe this new contract.

A test should write a value with setData and read it back at once with getData. It should do the same after clearData, checking the reset defaults. The login flow now stores USER_ID right after saving tokens, and it relies on this.